The Balance Alert form ignores what the customer picks. Whatever they set for the "Only Transaction" box, language and country, the request always goes out as true, "en" and "MM". The alert should be saved with the values the customer actually chose.

Today the "Balance Alert" branch in Change_Pass_Address calls WebServiceControl.BalanceAlert with the threshold, mobile and email the user typed. The last three arguments are hard-coded as "true", "en" and "MM", as the comment there admits. The form already has chkYes, sp5Lang and sp6, so the fix is to read them where s1 to s3 are collected in the send handler. s4 comes from chkYes.isChecked() as a string. s5 and s6 come from the selected myKyatItem via getLanguageID() and getCountryID(). Those are then passed in place of the constants, and the comment is updated. The argument order stays as it is, with mobile still passed before email.

Reading the spinners assumes each has a selected item of type myKyatItem. That probably holds once they are populated, but I should check. The SelfCareJobTest case currently asserts the fixed "true|en|MM". I'll make it uncheck the box and pick index 1 in both spinners. It should then expect "false|my|TH", which pins down that the user's choices reach the backend.